Pausing and resuming a classic-mode game inflates the session totals. After a resume, the next pause reports every answer since the game began rather than only those given since the resume, so answers before the first pause get counted again. Each pause should report only that stretch's answers.

Right now onPause adds correctAnswers and incorrectAnswers into totalCorrectAnswers and totalIncorrectAnswers. onResume zeroes those totals, zeroes totalTimeInGame and records the start time. The running game's counters keep accumulating from the start of the game and are never reset on pause. So after a resume, the next onPause adds the full running count, which includes answers the previous pause already reported. Time is not affected because it is measured from the timestamp taken in onResume. The fix is to start each total at the negative of the running counter in onResume. The next pause then yields exactly the answers given since the resume.

I prefer this to zeroing correctAnswers on resume, which would probably break the in-game score. It also avoids adding a separate baseline field. If a new game resets the counters between a resume and the next pause, the totals could come out wrong, so that path still needs a look. I'll update the doc comment to match. A test should answer N, pause, resume, answer M more, pause, and expect a total of M.